The card payment class CardPayment2 no longer builds. The session, API response, application base and response-type resolver classes it depends on have renamed their members, and the sibling payment flows (card, Vxu coin, Vxu add-coin) have already moved to the new names. CardPayment2 still uses the old ones. It should compile against the current shared classes and behave exactly as before: same billing URL, same error-code handling, same payment callback.

CardPayment2 reports results through `SdkSession.getInstance().paymentListener`, branches on `response.code == -1`, and sets `ApplicationBase.baseUrl` to the VegaID billing URL in its constructor. It also builds an anonymous `ResponseTypeResolver` that overrides `resolveClass`. The shared classes now expose `vegaidPaymentListener`, `errorCode`, `BASE_URL` and `getItemClass`, so each of these references breaks. The `@Override` on `resolveClass` fails too, because the base method no longer carries that name.

I could keep old-name aliases in the shared classes. The other payment classes have already switched, though, so aliases would only leave two names for the same thing. Renaming the references here keeps the file consistent with them. The change is purely mechanical. The success path and the -1 error path should still call `onPayment` with 0, the server message, `PaymentMethod.CARD` and `amountCard`, and then finish the activity.

The rest of the file still needs a look for other old names, such as any further `response.code` checks or session fields like `tokenType` or `loginType` that the other classes renamed. A test should confirm that the module compiles. It should also confirm that a successful card response and a -1 response each fire the listener once with the parsed amount, and that the billing base URL is set to `AppUrlHelper.getBillingVegaIdUrl()`.